The Luna 3 Plus massage screen's view model no longer compiles against the current shared device code. The motor-pattern repository call, the massage bean's timing fields and the connection view state have all been renamed elsewhere, but this view model still uses the old names. Please bring it in line with those names so the module builds again. Device behaviour must not change: the same timing values, motor level and pattern string should be sent, and the same defaults should apply when bean values are missing.

Three places in this view model call luna4Repository.startOrStopDeviceMotorWithPattern: the plain motor path, the path that waits 50 ms and may follow up with an EMS command, and a standalone helper near the end. Each passes the device, two minute values, the motor level from speedLevel, a pause in seconds and currentPatternString, all by named argument (previousMinute, cycleMinute, pauseSecond, massagePattern). In the two bean-driven paths, the minute values come from luna4MassageBean's t1 and t2, falling back to MassageTreatment.DEFAULT_TIME. The pause comes from interval, falling back to 20. The class also builds a MutableLiveData of ConnectionViewState with isChargingDialogShowing = false.

The shared types have moved on. The repository method's parameters are probably now highTime, lowTime, interval and mode. The bean's timing properties appear to be capitalised as T1 and T2. ConnectionViewState seems to take showBluetoothRequired where it used to take isChargingDialogShowing. The naming is odd: the properties are capitalised, and "high/low time" is set against "previous/cycle minute". I can't tell from here why those names were chosen, so I'll check the new signatures rather than assume what they mean. Because every call uses named arguments, the compiler rejects the old names outright, so nothing can be silently swapped by position.

I'll keep the local variable names previousMinute, cycleMinute and pauseSecond and only rename the keyword arguments. Renaming the locals too would make the change larger without changing what gets sent. The mapping is one to one: previousMinute goes to highTime, cycleMinute to lowTime, pauseSecond to interval, and currentPatternString to mode. The defaults (DEFAULT_TIME, 20) stay the same, and so does the null-bean guard, which still sends nothing when luna4MassageBean is null. The ConnectionViewState change is the only one I'm less sure of. isChargingDialogShowing and showBluetoothRequired may not mean the same thing, so I need to confirm that false is still the right initial value for the new field.

Other view models that call the same repository method or read the bean probably need the same renames, so I'll search the project for the old names. For tests, I'd check that a bean with T1, T2 and interval set reaches the repository as highTime, lowTime and interval. I'd also check that a bean with those fields null falls back to DEFAULT_TIME and 20, and that the initial connection state is DeviceReady with the flag false.